Scanned codes that start with "BACKEY-ID://" are ignored by the scan handler, so app IDs cannot be added that way. Device codes written as "Backey://" or "BACKEY://" are accepted but do nothing unless they carry a group. All of these variants should work.

The scan result handler only enters the backey branch when the string contains "backey://", "Backey://" or "BACKEY://". A "BACKEY-ID://" code contains none of these, because "-ID" sits before the "://". The `strs[0].equals("BACKEY-ID")` branch that calls `addApp` therefore never runs for a normal app code. Inside the branch, the device case compares the scheme with a case-sensitive `equals("backey")`. The mixed-case and upper-case schemes pass the guard but then reach neither `addApp` nor `addDevice`. I will add "BACKEY-ID://" to the guard and compare the device scheme with `equalsIgnoreCase`. This keeps the branch order as it is, so a "GROUP-" rest still joins a group whatever the scheme, including BACKEY-ID.

The same guards exist in ModifyGroupMemberActivity, AddGroupMemberActivity and AddDeviceMd5Activity, and they need the same extension. The check in AddDeviceMd5Activity is negated, so there a BACKEY-ID code must be kept out of the QR-header path. Tests should show that BACKEY-ID://x calls `addApp("x")`, that backey, Backey and BACKEY each call `addDevice`, and that GROUP- still comes first.